The generated-style model classes, such as MortgageCalculatorInputResultModel and its siblings, call superclass methods by short, unclear names like J5, W5, Z5, x6, y6 and z6. That makes the forwarding chain between each model and its base Epoxy model hard to read, review and keep in step with the base classes. I want these super calls to go through the parent's descriptive methods (addTo, id, onVisibilityChanged, onVisibilityStateChanged, unbind) across all affected models, with behaviour otherwise unchanged.

Right now, MortgageCalculatorInputResultModel delegates to its ThreeTextModel parent through opaque names. addTo calls super.J5, id(long) calls super.W5, info calls super.Z5, and the visibility handlers call super.x6 and super.y6 after notifying any registered listener. onBind calls super.z6 before firing onModelUnboundListener. Nothing in the names says what each parent method does, so checking that a subclass forwards to the right place means chasing the base class every time.

I'll point each call at the readable parent method with the same arguments and keep the surrounding order: the listener runs first and then the parent, and addWithDebugValidation still follows addTo. The sibling models (HeaderWithTextAndIconModel, ErrorSmallTextModel, TextWithDayPickerModel, SelectableAccountModel, AlertWithButtonModel and others) get the same treatment so the whole family stays consistent. Some of those files, such as SelectableAccountModel, carry comments saying a call "must stay super.x6" or super.y6 to avoid recursion. The qualified super call is what prevents the loop, so using super.onVisibilityChanged and super.onVisibilityStateChanged keeps that guard. The comments still name x6 and y6, though, and should probably be reworded later.

Some mappings deserve a second look rather than blind substitution. info(CharSequence, CharSequence...) ends up calling super.id with the varargs. In onBind the parent call becomes super.unbind, although the method name suggests binding. The Z5 Javadoc mention also becomes stale. I'll confirm that the parent classes actually expose these overloads with matching signatures. Tests should pin down that listeners fire before the parent call, that visibility callbacks don't recurse, and that id(long) still returns the same model instance.